The class loader manager records every pooled application class loader in a weak map, `weakLoaders`, so they can be dumped for leak diagnosis. Loaders are added while the loader pool is in use, and the diagnostic dump methods read the same map, with nothing coordinating the two. A dump taken while loaders are being pooled, or a new loader registered during a dump, can corrupt the map or make the dump fail or come out inconsistent. Registration and the dump operations should be safe to run together, so a diagnostic snapshot can be taken at any time on a live server.

Today `weakLoaders` maps each `AbstractApplicationClassLoader` to its `toString()` name. Pooling a loader puts an entry, next to the calls that set the loader's status to POOLED and create its handle reference. Three places read the map. The leak-report builder copies `keySet()` into an array and then calls `weakLoaders.get(ldr)` for each entry's name. `dumpLoadersToFile` copies the key set. `dumpLoaderToFIle` copies the key set and calls `get` for each loader. None of these accesses is synchronized. It is a weak map, probably a `WeakHashMap`. Such a map is not thread-safe, and it expunges stale entries on ordinary reads as well as on writes. So even two readers running at once can mutate its internal table.

The simplest fix that matches how the code is used is to lock on the map object itself around every access. A `Collections.synchronizedMap` wrapper is an option the code hints at, but iterating its key set still needs external locking. Wrapping would also change the field's declaration, and other code may depend on it, which still needs a check. Explicit `synchronized (weakLoaders)` blocks keep the field as it is and make each access point obviously guarded.

I want to hold the lock only briefly. For the key-set copy, the `size()` call and the `toArray` call both go inside one block, so the array is sized and filled under the same lock. For the name lookups, only the single `get` sits inside the lock. The rest of each iteration stays outside it: `addressOf`, reading UUID, application name and pooled state, and especially `dumpLoadedClasses`, which does file I/O. A dump of many loaders should not stall pooling.

There are edge cases. The existing comment says keys collected between sizing and copying leave null slots, and the loops already skip nulls, with the report loop counting them as gc candidates. Sizing inside the lock narrows that window, but a weak key can still be cleared by GC at any time, so the null handling stays. A name lookup can return null if the entry was expunged after the copy, even though the array still holds a strong reference. That is probably rare, because holding the key keeps it reachable. Still, `dumpLoaderToFIle` calls `ldrName.equals(loaderName)` directly, and I want to look at whether that deserves a null-safe comparison. I also need to confirm there are no other reads or removals of `weakLoaders` elsewhere that would bypass the lock.

A test should pool loaders from several threads while other threads repeatedly run the report and both dump methods. It should assert that nothing throws, no `ConcurrentModificationException` or corrupted-table errors, and that every live pooled loader shows up in the final report with its recorded name.